The add-device test for a headset forces its lists into a fixed 320×400 layout by measuring and laying them out by hand before it clicks a row. Because of that it never checks what a user actually sees. It taps Connect on a scan row that the real page may not show yet, and it never checks that home's device page reports the new headset as connected. The test should drive the pages as they really render, and it should confirm the device page's connection status after pairing, so that regressions in those screens get caught.

Today `AddDeviceTest` has a helper, `layOut`, that calls `measure` and `layout` on a `RecyclerView` with exact 320 by 400 specs. It is used twice: once on the manual product search results before clicking the first child, and once on the product scan's `rv_scan_result` before clicking `bt_device_conn` in the first row. This forced layout produces children whether or not the activity would lay them out itself. So the test can click a row and a button that a user would not yet have, and a broken layout would not fail the test.

The page's own behaviour matters here. On the product scan page a radar sits above the list while scanning, and the row offers Connect only once the scan ends, after 15 seconds. So I want the test to advance the main looper by that much with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15))`. Then I wait with the existing `await` helper until the first child is shown and has a nonzero height before clicking. For the search results I replace the layout call with an `await` on `isShown(results.getChildAt(0))`. If the child is still null, `isShown` has to handle that. I need to check that it returns false for null rather than throwing, or else guard for null in the lambda. Each wait gets a 10-second timeout, in line with the other waits.

I am choosing waits on visible state over keeping `layOut` with bigger specs. Keeping the manual measure would still bypass the activity's real layout pass, which is exactly the gap I want to close. Once both call sites are gone, `layOut` has no callers left, so I delete it. `View` stays imported because `isShown` still takes one. I also need `TextView` imported, because the new assertion reads text.

The new check concerns home's device page. After the headset shows up in the device center with `getConnState() == 2`, I wait until `re_connect_view` from the devicedetails module is shown on `home`. Then I assert its text equals that module's `connected` string. The device page's presenter probably receives the headset's abilities before its view exists, so this assertion pins down that it still shows the connected state once the view attaches. I place it before the wait for the add page to finish, while the rest of the ordering stays as it is.

The class Javadoc should describe the flow: Connect is tapped in the row once the scan ends, and afterwards both the device center and home's device page show the headset connected. Nothing else needs to change. The asserted MAC, the bonded-address check and the QR round trip all stay the same.